In the Stub of IEventCallback, the onTransact method names its reply parcel sourceParcel and its code parameter transactionCode. The reply parcel is the one every case writes results into, and a "source" parcel sounds like input, which is backwards. This makes the dispatch code easy to misread, especially where writeNoException, the null-marker int and writeToParcel must all go to the outgoing parcel in a set order. I want the parameters named to match their roles and the usual Binder convention, with no change in behaviour for any transaction.

Today the Stub's onTransact takes transactionCode, parcel, sourceParcel and flags. The second parcel is where every branch writes its output: the descriptor string for INTERFACE_TRANSACTION, writeNoException, the leading presence int for parcelable results, the parcelable itself through writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, and the 1/0 int for the boolean from onUsbRequestPermissionFail. Calling that parcel a source inverts its meaning. Anyone checking the ordering the comments stress, exception header first and payload after it, has to keep translating "source" into "reply" in their head.

The fix is a pure rename. transactionCode becomes code and sourceParcel becomes reply, matching the signature Binder.onTransact declares. I am leaving the incoming parcel named parcel. Renaming it to data would also fit the convention, but it is read in every case and the current name is not misleading, so I will keep the change limited to the two names that cause confusion. I also considered adding comments that explain sourceParcel is really the reply. That would record the confusion rather than remove it.

The names only have to change inside this one method. They are parameters, so nothing outside onTransact refers to them, and Java overriding ignores parameter names, so the @Override still holds. Every use must be updated together: the INTERFACE_TRANSACTION check, the switch selector, each case's writes, and the fall-through call to super.onTransact at the end. If even one write is missed, the build breaks on an unresolved symbol rather than failing quietly, which protects me somewhat. I still need to make sure each write goes to reply and never to parcel.

The cases I need to watch are the ones where the order of writes carries meaning. For the GInfoKeyCode, GInfoTrigger and GInfoThumb results, the sequence must stay as it is. First comes writeNoException, then writeInt(1) followed by writeToParcel when the result is present, or writeInt(0) when it is null. The void callbacks, onGamepadAdded, onGamepadRemoved, onCustomKey and onControllerVoltage, write only the exception header. The INTERFACE_TRANSACTION branch returns before the switch and writes only DESCRIPTOR. enforceInterface and all argument reads stay on the incoming parcel, and unknown codes still go to the superclass.

The Proxy side and any other code in this interface probably need no edits, since they marshal into their own local parcels. I will look to see whether the Proxy uses similar misleading names. If it does, renaming it would be a separate cleanup.

A test should pin down that the wire format is unchanged. Driving onTransact directly with a test Stub and an obtained data and reply parcel should cover it. For a dpad or button code, the reply should read back as no exception, then 1 and the GInfoKeyCode fields when the implementation returns an object, and no exception then 0 when it returns null. The same check should run for onEventTrigger and the thumb calls. onUsbRequestPermissionFail should produce 1 or 0 after the header. INTERFACE_TRANSACTION should yield DESCRIPTOR. An unknown code should return whatever the Binder superclass returns. A full Proxy-to-Stub round trip for one method of each result shape would confirm the same behaviour end to end.